In getMapDir, the local variable holding the "map" directory is named filesDir, even though it is not the files directory but a "map" subdirectory inside it. The name misleads anyone reading the tri-state creation logic. It should be renamed to match what it holds, with no change in behaviour.

getMapDir builds a File for "map" under getInst().mFilesDir and stores it in a local called filesDir. It then uses the tri-state mMapDirCreated cache to decide whether to call mkdirs, and returns the File. Because the field mFilesDir sits right next to the local, the name filesDir suggests the parent directory is being checked, created and returned. That is wrong, and it makes the exists and mkdirs checks harder to trust when reading. I am renaming the local to mapDir at its declaration, in the exists() check, in the mkdirs() call and in the return.

This is a pure rename, and I won't reshape the caching condition or the short casts while I'm here. The same kind of cleanup for vague or misleading locals is probably going through other classes at the same time. No test needs new behaviour, but the existing ones should still show the returned path ending in "map" and mkdirs being retried while the state is not 1.